The ask-for-fatwa form's validation holder is internal and its fields are read-only. The public view model and its public submit logic, which check that holder before sending a question, therefore cannot use or expose it. The holder should be public, with fields that can be reassigned like those of the form input model, so the form compiles and validates as one unit.

Today AskForFatwaValidation is an internal data class. It has eight val fields, from name through question, and each is a MutableState<Int?> that defaults to null, where null means valid. areAllNull reports whether every field is valid. The submit path probably reads validationErrors.areAllNull() through a public extension on AskForFatwaViewModel. That view model is public, and it now exposes fatwaRepo and events. Kotlin will not let a public declaration expose an internal type, so the holder probably has to be public.

I could instead make the exposing property internal. But the submit extension and the field handler work against the view model's public surface, so keeping everything consistent is simpler. I am also switching the fields to var so they follow AskForFatwaInput, which uses var for its MutableState fields. Then a whole state can be swapped, not only its value. The defaults and areAllNull stay as they are. A test should pin that a fresh instance reports areAllNull true. It should also check that setting any single field, or reassigning it, to a non-null state makes areAllNull false.